The completable inserter in the chat composer no longer fits the rest of the code. The composer's avatar completion item has been renamed, and its identifier field now has a different name. Glide requests are also passed around as Glide's standard request manager instead of the generated requests type. The inserter should compile against these types again, and mention pills should keep working as before.

CompletableInserter switches on the completable item type. For the avatar case it builds a PillImageSpan from a MatrixItem.UserItem using the item's id, completableField and avatarUrl, plus the glideRequests, avatarRenderer and context it was constructed with. The composer module now names the avatar item AvatarCompletableUIItem, in line with EmojiCompletableUIItem and TextCompletableUIItem, and the identifier on it is matrixId. Glide callers probably now hand over com.bumptech.glide.RequestManager rather than the generated GlideRequests, so the constructor parameter has to take that type. PillImageSpan likely takes a RequestManager already or is being changed alongside; that still needs a look.

The fix is type and name alignment only. I rename the import and the `is` branch, read item.matrixId for the user id, and change the constructor parameter type. I keep the field name glideRequests so the other call sites in the class stay untouched. The other constructor callers need checking too, since they must now pass a RequestManager. The text-replacement logic around selection and spans stays as it is. A test should insert an avatar item and check that the resulting span's MatrixItem carries the matrixId, the display field and the avatar URL. It should also check that the span is placed at the expected offset.